The view model's handler for a tap on a list row is named for a single "bill", but the rows are statements and the interface it implements now calls it statement selection. The handler's name and its notes should match, so callers and readers are not misled.

Today `BillsViewModel` overrides `onBillSelected(i)`. It looks up `billsLiveData.value?.get(i)`: when the list is unset nothing happens, and with a list an out-of-range index throws. The KDoc on the `lateinit` `navigator` also names `onBillSelected` as something that must not run before the fragment sets the navigator. The contract now declares `onStatementSelected(position)`, so the old override no longer matches anything and has to be renamed. I rename the method rather than keep `onBillSelected` as a forwarding alias, because two names for the same tap would drift apart. The lookup in the body stays as it is, and I update the navigator comment so it names the new handler.

The parameter stays `i` while the contract calls it `position`. Kotlin accepts this, though it may warn about the mismatch with named arguments. The fragment, the adapter or any data-binding layout that calls `onBillSelected` still needs a look and probably needs the new name too. A test should check that a row tap reaches `onStatementSelected` with the row's position and that an unset list is a no-op.